Two private methods in the file download screen have names that do not match what they do. One, called `afterCreate`, rebuilds the views from the file's state on disk: open, continue download, or download. It runs on startup and again after a pause or a failure. The other, called `unlockScreenOrientation`, has nothing to do with screen orientation. It shows the progress bar again when a download task for the file is already running. Readers are misled by both names. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In `initView`, the activity first calls `afterCreate`. Then, if the message holds a `FileMessageContent`, it calls `unlockScreenOrientation`. The doc comment on `afterCreate` says it picks between open, continue download and download from disk state, and that it reruns after a pause or failure to rebuild the views. `downloadFailure`, `decryptFailure` and `pause` call it for exactly that. `unlockScreenOrientation` asks `downloadManager.checkTaskExist(getFileUrl())` and, when a task exists, logs and shows the progress bar. Its own comment already says so, and nothing in it touches orientation. Both names are misleading. The first reads as a lifecycle hook, the second as an orientation change.

I'll rename `afterCreate` to `showFileStatus` and `unlockScreenOrientation` to `showRunningDownload`. I'm not adding wrappers or splitting the logic. This is purely a naming fix, and both methods are private, so nothing outside this class can depend on the old names. I'll update all four call sites of the first method and the one call site of the second. The comment in `pause()` mentions the old name, explaining that `downloadStatus` is set to `PAUSE` before the rebuild so that late progress gets dropped. I'll update it so it stays accurate. Bodies, call order and conditions stay exactly as they are.

Behaviour should not change at all. A quick check that the screen still shows the right button for existing, partially downloaded and missing files, and that it brings the progress bar back for an already-running task, is enough. Any existing tests that exercise the pause, failure or decrypt-failure paths should keep passing untouched. I'll also search the project for the old names in any other comments or logs, which is probably unnecessary given the methods are private.